The method on the data controller that looks up a user's series record by series id has a vague name. It does not say what it is keyed on, so call sites are easy to misread next to other accessors such as the raw welteRioMap. I want the lookup renamed everywhere so its id-based nature is obvious, with no change in behaviour.

Every caller today passes a series id (a Long) to getWelteRio and treats a null result as "the user has not joined this series". SeriesSessionFragment uses it twice in onSessionReady to choose between prompting to add, rebinding, and closing. It also calls it when walking seriesRevisions, right next to a direct welteRioMap.get on the same id, and that pairing is where the vague name reads worst. I will rename the method to getWelteRioById. A new overload or a deprecated alias would leave two names for one lookup and keep the ambiguity alive. The declaration on DataController, and probably on the CommonDataCache type that SessionDetailFragment goes through, must change with it.

Callers span several files: SeriesJourneyAdapter, SessionBaseActivity, SessionDescriptionFragment and SessionDetailFragment. All of them need the same mechanical swap, with no logic touched, so the three-way branch and the null fallbacks stay as they are. Since behaviour should not move, the main check is that the project compiles with no stale references left. A test should still pin down onSessionReady: a series with no cached record and a non-null session goes down the add/prompt path, and a cached record takes the plain rebind.